The connecting-to-server setup screen is still written against older component and model APIs: the old confirm dialog and its callback names, the old setup progress screen and its parameters, and the hub's getStatus().isOnline() call. It needs to use the current shared dialog, progress screen and hub status model. Users should see no change: the same online check, the same confirm-before-quit flow, and the same progress text and image.

Right now ConnectingToServerScreen opens a ConfirmDialog with onDismissSetupClicked and onConfirmDialogClicked. On success it casts operationResult.value to AlarmHub, which still throws ClassCastException for any other type, and checks getStatus().isOnline(). Its ProgressScreen wrapper hands SetupProgressScreen the arguments secondLoadingText, showDoorbottomCTA, step1Text, onDismissSetupClicked and productImageUrl. The other setup screens are moving to the shared ProgressScreen, which takes title, progressMessage, progressLabel, showCloseButton and onClose and treats progressLabel as the image URL. The hub model now exposes its state as status.connected. So I map each old argument to its new name and keep what it means. The loading text becomes progressMessage, the step text becomes title, the image URL becomes progressLabel, and the close handler becomes onClose.

For the dialog I switch to InfoDialog and keep the same wiring: onDismiss hides it and onConfirm runs onDismissSetup. The sibling screens use the quit-confirmation dialog instead, and I may look at that later. My wrapper is also named ProgressScreen, so I need to check that its call resolves to the shared overload by its named parameters and does not call itself. Tests should check three things: a connected hub calls onSecureConnectionEstablished, confirming the dialog calls onDismissSetup, and dismissing it only hides the dialog.